The face-editing control that computes face-region rectangles and saves the edited bitmap is cluttered with redundant code. It has stacked float casts on values that are already floats or that Java widens on its own, and a temporary variable whose only job is to be returned. This makes the geometry hard to read and hides which conversions actually matter. I want the noise cleaned out while every computed coordinate and every saved-file result stays exactly as it is now. The face-launching activity has the same kind of clutter, a call whose result is thrown away, and it should go too.

In the region-bounds code, case 6 computes `t` as a float-cast subtraction that is then cast to float again, and case 7 wraps `mLEye.top - mouthToChin*1.2` in three float casts. The `b` values in both cases are also cast needlessly, as is `b = (float) mLEye.top` in the later switch. In the Thin case and in the routine that sets up `x1`/`x2`, `mouthToChin` is assigned from `(float) (mChin.centerY() - mMouth.centerY())`, and the cast adds nothing because the target is a float. `Save()` stores the result of `saveBitmap(mBitmap)` in a local `FileName` only to return it on the next line.

The real conversions include the outer `(float)` on expressions that involve the double literals 1.7 and 1.2. Those must stay, because without them a double could not be assigned to a float. I keep exactly one cast there and drop the rest. For case 6 the order of evaluation does not change: `mLEye.bottom - mouthToChin` is still worked out first, in float, and then promoted to double for the `mouthToChin*1.7` subtraction. So the result is bit-for-bit the same. Plain float or int operands assigned to a float `b` or `mouthToChin` need no cast at all. I am deliberately not rewriting the literals as `1.7f` or changing any factor. That would move the arithmetic to float precision and could shift a coordinate by a pixel after the `(int)` truncation into `params.x`.

For `Save()`, the early `return ""` when `mBitmap` is null stays, and the other path returns `saveBitmap`'s value directly. In the activity's `Init()`, `getIntent().getExtras()` is called and its result discarded. The mode comes from `getIntExtra("Mode", -1)` anyway, so the extras call can go. I should still check that nothing there relies on it being called.

A test should fix the rectangle bounds for each part number against known eye, brow, mouth, chin and tear rectangles, and should match the current output exactly, including the truncated `params` values. It should also check that `Save()` returns an empty string with no bitmap and otherwise returns whatever `saveBitmap` produces.